The binding classes in the feedback module still send rating, RecyclerView and refresh setup through the old BindingAdapters3 helper. That helper is being retired in favour of the shared adapter classes. Once it is gone these bindings will fail to compile. They should call the current adapters and behave exactly as they do now.

In this summary-details binding, the rating string `ratingRespectRating` feeds two views. It drives the RatingBar `txtAvgRatingBar` through `BindingAdapters3.setRating`, and it also becomes the text of `txtRatingValue`. The RatingBar is the only reference to the old helper here. I'm pointing it at `com.fenvora.ViewBindings.setRatingBar` and passing the same view and value. The text, visibility and comment bindings stay as they are.

This has to land together with the other binding classes that use `BindingAdapters3`. The feedback given, receive and summary fragments, the competency checkbox row and the rating-give row all call it, and so probably do more files. Some of the new adapters take different argument lists. `setLayoutManagerByType` takes an extra argument, and `addDividerDecoration` takes one fewer. Each call site has to be checked against the new signatures rather than copied by name.

I still need to look at whether `setRatingBar` parses a string rating the same way `setRating` did, including null or non-numeric values. A test should bind a known rating string and check that the RatingBar value and the `txtRatingValue` text both match it.